The extension that sends the leave-microphone request no longer fits the current room service, response and toast APIs, so it fails to build. It should work against those APIs again and keep its behaviour: same request, same success and failure results, same toast rule.

Right now forMicrophoneExitRequest builds ForMicExitRequest from roomParameter's hostUid (falling back to 0) and roomInfo!!.liveRoomId. It treats isSuccess as a property and shows failures with ToastUtils.showFormatted(message = ...). Other code, such as SyncCheckStatusJob, already calls response.isSuccess() as a function, so this file probably falls out of step with the response type. The room info is probably reached through getRoomInfo() now, and the toast helper probably takes the message directly through showToast. The sibling topViewerUserListRequest needs the same treatment, so I will update both in the same way rather than add adapters that keep the old names.

I keep the behaviour the same. The hostUid fallback to 0L stays. Failed is emitted with code and data before any toast. A null or false showToast shows no toast, and the default stays true. A test should check four things: the request carries the live room id from getRoomInfo(), success emits Success with the data, failure emits Failed with the code, and the toast appears only when showToast is true.